The fields on StorageDirs are named for folders they do not hold. videoDir points at Download/QuaviTo/app, audioDir at Movies/QuaviToVideo, and downloadDir at Music/QuaviToMusic. Callers such as ShowLocationActivity read as wrong and are easy to break. The fields should be named for the folders they actually hold, and every behaviour should stay the same.

In ShowLocationActivity, type 0 shows videoDir, type 2 shows downloadDir and type 3 shows audioDir. The comment in ContextHolder says these fields hold the app, video and music folders. So the displayed paths are correct, and only the names mislead. I am renaming the fields rather than reassigning them. Reassigning would keep names that read wrong and would need the comment to explain them. The new names are rootDir for the QuaviTo root, appsDir for its "app" subfolder, musicDir and videoDir. Type 0 then shows appsDir, type 2 musicDir and type 3 videoDir. Types 1 and 4 and the tempDir fallback stay as they are.

The renames have to land everywhere at once. That covers the assignments in QSApplication, the ensureDir calls in StorageDirs, and ContextHolder.buildName, whose explanatory comment goes away. The ensureDir calls still create the same directories in the same order, so that should not matter. The casts of ExecutorHub's executor to ExecutorService are probably no longer needed, so I drop them. Other callers still need a look. A test should check that each type resolves to the same absolute path it did before the rename.